The node-setup code in the intro action sheet calls a helper named NodeUpdates.setKeyHashAndInit for the composite key hash step. Other screens do the same step through helpers with different names again: ComposeNodeUpdater.setKeyHash, KeyHashUpdater.update and NodeUpdateOutline.updateHashAndApply. The neighbouring set calls in every one of these screens already go through NodeUpdater. This spread of names for one operation makes the layout code harder to read and harder to keep consistent. The key-hash step in this sheet should go through the same updater as the other node setters, with the same arguments and the same behaviour.

In the intro action sheet, each emitted layout node goes through a fixed setup sequence. NodeUpdater.set applies the measure policy, then the locals map. A key-hash call follows, and then NodeUpdater.set applies the modifier. I count four such blocks: the outer column (hashCode1), the tag row (hashCode2), the title row (hashCode3) and the close button (hashCode4). In all four, the key-hash step goes to NodeUpdates.setKeyHashAndInit. It takes the hash, the composer, setKeyHash, the composer again, and initNode.

The trouble is one of naming. The same five-argument operation lives under a different helper in almost every screen. TopicUiKt uses ComposeNodeUpdater.setKeyHash, FeedbackDialogContent uses KeyHashUpdater.update, and SubscriptionScreenContent uses NodeUpdateOutline.updateHashAndApply. Elsewhere, as in SessionRowContent, bare Updater.set and Updater.init calls sit where the other screens use NodeUpdater. The shared target is NodeUpdater.setKeyHash, since NodeUpdater already owns set. One option is to keep each file's helper and make it forward to a common one. That keeps all the extra names alive, so I'd rather switch every call site to NodeUpdater.setKeyHash. In this file that means replacing the four calls one for one. The argument order stays the same: the hash, composer, setKeyHash, composer, initNode.

The edge case that matters is behaviour. The old name says "AndInit". Whatever NodeUpdater.setKeyHash does must therefore match the old helper for both new and reused nodes. It has to set the hash when the composer is inserting or the stored hash differs, and it has to run the init step the old helper ran. I still need to compare the two bodies before relying on that. I also need to check what else calls NodeUpdates.setKeyHashAndInit. If nothing does after this, it can probably go, but only once the other files that may use it have been moved over too. The same holds for the other old helper classes.

For testing, I'd want a composition test that builds this sheet. It should check that the tag row and close button render in the same places as before. It should also check that the composite key hash on each node is unchanged after recomposition, including when a node is reused. That would catch a setKeyHash that skips the init step or sets the hash under a different condition.